The expression node classes are inconsistent in two ways. The flag that decides whether a failed evaluation throws or yields UNDEFINED goes by different names (enforcePromotions, strict). The helper that checks a node's result type against its context also has many names (transformOperands, checkOperand, checkTypes, returnType, restrictTypes, checkCast, transformWith, checkType). This makes the nodes hard to read and maintain. Each concept should have one name used everywhere.

In ModulusExpression, evaluate checks enforcePromotions in four places: formatting a string, a number with a non-number right operand, a date with a non-string right operand, and an unsupported left operand. When the flag is set it throws a RuntimeException. Otherwise it returns Undefined.UNDEFINED. Its transform unions the operand types and passes them to transformOperands. Sibling nodes do the same things under other names. FloatCastExpression and FromTokensCastExpression check strict, while LongCastExpression checks enforcePromotions. For result-type checking, DoubleCast calls checkTypes, BitwiseNotNode calls returnType, LengthExpression calls restrictTypes, and NumericValueProvider calls checkType with a label.

I am settling on definedOnly for the flag and checkReturnType for the type check, because those names describe what they do. The flag controls whether a node may produce UNDEFINED. The helper checks a node's result set against what the context accepts. Here I rename only and change no behaviour. The messages and the UNDEFINED fallbacks stay exactly as they are.

The base classes still need a look: the field and the helper, including the overload that takes a label, probably live in a shared node class. Every other subclass that refers to the old names has to move in the same step, or the build breaks.

FloatCastExpression and FromTokensCastExpression also rename label to describe, to match StrictCast. Some comments still say "enforcePromotions" or "strict" and need updating.

Existing tests should pass unchanged. A useful test applies modulus to a boolean in both modes: with the flag set it should throw, and without it the result should be UNDEFINED.